The depth section display has a few rough edges that need fixing and covering in tests. When contour levels are auto-scaled, they are worked out for the first record shown and then stick: stepping to a later record, whose values are higher, keeps the old levels instead of rescaling. A dataset with only one depth level is not shaded properly in the section panel. Clearing the variable on a section layer can leave stale variable information behind. I want contours that follow each record, a visibly shaded single-level section, and no leftover state when no variable is chosen.

In SectionDataLayer, when the contour levels are computed automatically, the code fills nclevels from start and step and passes them to setContourLevels. After that the next read no longer scales, which probably means setContourLevels turns autoScale off, since it is also the path for levels a user sets by hand. So a layer made with null levels scales once for record 0 and keeps those levels after setRecord(3). Rather than rework setContourLevels, which has other callers that rely on it switching auto scaling off, I will set autoScale back to true right after the auto-computed levels are applied. That leaves manual levels as they are and lets each readData rescale.

The shading loop works out cell edges between depths. For i == 0 it reads depths[i+1], and for i == depths.length it reads depths[i-2]. With one depth both of these index outside the array, so a single-level section cannot be drawn. When depths.length is 1 I will centre a band one depth unit wide on that level, depths[0] + i - 0.5. That gives edges at d-0.5 and d+0.5. Any width would do, but one unit is simple and keeps the cell around the level.

In the variable setter, vi is only refreshed when newVar is non-null, so clearing the variable leaves the old VariableInfo in place. Earlier in the method variable is set from newVar, although under which condition still needs a look. I will derive vi from variable itself, null when there is none, so that nothing is read or drawn without a variable.

For tests, the grid helper builds a file with three fixed depths and a temp formula tied to 3 levels and 144 values. I will make it take any list of depths: 48 values per depth level, k taken modulo the level count, and t found by dividing by 12 times that count. The shading check then has to read the depths from the z axis instead of DEPTHS, so it works for one level too. Using tmp.newFile() with no name lets the helper run twice in one test.

The tests should show that auto-scaled contours start at 4 in record 0 and at 6 in record 3. With step 2 and values offset by t, that is the expected move. They should also build a grid with the single depth 5, make the section visible, set an index, and check that the shading is right at that depth.